The home screen's Dagger factory for HomeInteractor is typed against the single-letter names h.a and g.b_2 instead of the standard javax.inject Provider and Dagger Factory. It also imports LocationMonitor from the geo package, while the location component now lives at app.location.LocationTracker. As a result, the factory does not line up with the rest of the dependency graph, and it is hard to read. It should build against the real Dagger and project types. Its constructor and create signatures should stay otherwise the same, so that callers and the HomeInteractor wiring keep working.

HomeInteractorFactory holds a HomeModule and six providers: driver data, config, app info, DbHelper, location monitor and HiveBus. Its get() calls the module's provideInteractor with those values in a fixed order, and a comment warns about that order. The providers are declared as h.a<T>, the class implements g.b_2<HomeInteractor>, and create mirrors the constructor with the same h.a parameters. These one-letter types are unclear. Other code in the module already uses javax.inject.Provider and dagger.internal types (the readnews code imports DoubleCheck and Provider), so this class is probably the one left out of step.

I plan to replace h.a with javax.inject.Provider and g.b_2 with dagger.internal.Factory. Factory extends Provider and exposes get(), so the existing override of get() should still compile. For the location dependency, I'll import app.location.LocationTracker aliased as LocationMonitor rather than renaming every use. That keeps the field name locationMonitorProvider and the generic arguments unchanged, and it matches what the sibling file in app.home.di does. I leave the parameter order and the body of get() alone because the ordering comment still applies.

Other parts must follow. HomeModule.provideInteractor probably needs to accept LocationTracker, and whatever builds this factory has to pass Provider instances. The DbHelper import moves to app.db in the readnews code as well. Any remaining references to h.a, g.b_2 or geo.LocationMonitor elsewhere still need a check. A useful test would build the factory through create with simple Provider stubs and check that get() returns a HomeInteractor built from those exact instances, with each one delivered to the right parameter.